Rename the Glide entry point `GlideHelper.with2(Context)` to `GlideHelper.with(Context)`, and make the image loader call the new name everywhere. The "2" suggests a second variant, but there is no first one, so readers wonder which overload they should use. Call sites should read like Glide's standard generated API, where you write `with(context)` on the module's named class. The Glide module's configuration and the class documentation should also describe that naming correctly. Loading behaviour must not change in any way.

Every loading method in `GlideImageLoader` starts its request with `GlideHelper.with2(context)`. That covers plain URL loads, placeholder and error variants, bitmap callbacks through `SimpleTarget`, rounded-corner and blur transformations, file downloads via `asFile`, and background targets. `with2` only casts `Glide.with(context)` to `GlideRequests`. That cast relies on `LibGlideModule`'s request manager factory producing `GlideRequests`, as the class comment says. A couple of javadoc `@see` tags in the loader also point at `GlideHelper#with2(Context)`, and one inline comment mentions `with2` by name.

The problem is mostly about naming, but it misleads people. Glide's generated API exposes `with(...)` on the class it names after the module's `glideName`, and people who know Glide expect exactly that shape. `with2` breaks that expectation, and nothing explains the suffix. The module annotation is a bare `@GlideModule`, so Glide's default naming applies. Meanwhile the `GlideHelper` javadoc describes it as the generated class "under another name", which doesn't tie the name to anything concrete. I want the module to declare `glideName = "GlideHelper"`, so the entry class's name comes from the module's own configuration. The javadoc should then say that the class is the one the generated API names after `LibGlideModule`'s glideName.

I considered keeping `with2` and adding `with` as an alias that delegates to it. That leaves two spellings of the same thing, and `with2` would keep spreading through new code. A straight rename is cleaner. The method body stays the same: it is still the cast of `Glide.with(context)` to `GlideRequests`, still annotated `@NonNull` on both the parameter and the return. Nothing about request construction changes.

In `GlideImageLoader` the update is mechanical, and I touch nothing beyond the call name. Each call site keeps its own guards exactly as they are. Some check `context instanceof Activity` together with `isDestroyed()`, some also gate on `JELLY_BEAN_MR1`, and some have no guard, such as `loadCircleBitmap` and the scaled-bitmap loaders. I'm deliberately leaving those inconsistencies alone, because fixing them would be a separate behavioural change. The chained calls keep their placeholders, error drawables, priorities, disk cache strategies, transformations and targets. I update the `@see` references and the comment that says "使用 with2(context)" so nothing refers to the old name. Other modules or classes in the project probably call `with2` too, and that still needs a look. Any remaining caller will fail to compile, which at least makes them easy to find.

One edge case is the interaction with Glide's annotation processor. With `glideName = "GlideHelper"`, the processor's output and the existing `GlideHelper` class must not end up clashing or disagreeing about where `with` lives. I need to check a clean build of the generated sources, including `GeneratedAppGlideModuleImpl` and the `GlideRequests` factory, and make sure exactly one `GlideHelper.with(Context)` resolves. The cast to `GlideRequests` only holds if the module's factory is still picked up, so a clean build matters more than an incremental one here.

For tests, the main thing to pin down is that `GlideHelper.with(context)` returns a `GlideRequests` instance without a `ClassCastException`. That proves the module and its factory are still wired up after the annotation change. Beyond that, a smoke check that a few representative loader methods still reach `into(...)` and deliver their callbacks would confirm nothing else moved. I'd pick a URL load with placeholder, a `SimpleTarget` bitmap load, and a transformed load. A build with no remaining `with2` references is the final check.